The add/edit custom header bottom sheet's view model has fallen out of step with the models and events it uses. The custom header item now uses the header name and active flag that the rest of the feature uses, the separate type-click event is gone, and the document selection state's constructor has changed shape. As a result, the view model no longer compiles. It needs to match these definitions again so the bottom sheet builds and still shows the same seeded headers, with the same ones switched on, and "All" preselected in the document list.

The view model seeds three lists, and two of them matter here. The first is `_documentList`. It starts with "All" marked selected by passing `true` positionally as the second argument to `CustomHeaderSelectDocumentState`, followed by entries such as "Proforma Invoice", "Purchase" and "Sales". The second is `_customHeaders`, which holds eleven `CustomHeaderItem` entries built with `label` and `showInDocument`. Between them, an event `when` has an empty branch for every `CustomHeaderBottomSheetEvent` subtype, including `OnTypeClick`. The item and state types have been reworked elsewhere, and that breaks all three spots. `CustomHeaderItem` is now keyed by `headerName` and `isActive`. `OnTypeClick` probably no longer exists, since `OnTypeSelected` covers choosing a type. The selection state's second positional parameter is probably not the selected flag any more.

For the header seeds, I rename the arguments and keep each boolean exactly where it is. Only "Vehicle Number", "Driver Address" and "Vehicle Photo" start active, and that must not drift. For the document list, I pass `selected = true` by name instead of guessing the new position. That stays correct however the constructor is ordered, and it makes the intent plain. I should reread the nearby comment that mentions a "second argument" and check whether it still describes the code.

In the `when`, I drop the `OnTypeClick` branch and add an empty `else`. The alternative is to list every remaining subtype explicitly. That gives better exhaustiveness checking, but I am not sure every subtype is already covered, or whether the event type is still sealed after the rework. A catch-all keeps the build working now. The cost is that a newly added event will be swallowed silently, so I will note that for whoever fills in these handlers. I also need to check the bottom sheet composable and any other callers. Anything still sending `OnTypeClick` or reading `label` or `showInDocument` has to move to the new names.

A test should build the view model with a fake `LoggerUseCase` and check the seeded state. The document list should begin with "All" selected and the other entries unselected. The eleven headers should keep their names in order, with exactly the three named above active. Sending each remaining event type should not throw.